The toast helper and the Wi-Fi scanning types are spread over packages that do not match what they do, and screens refer to them under names that no longer fit. The home screen imports the toast helper from a preferences package. It also casts its scanner callbacks to two separate old types. We want the home screen, like the other screens, to use the consolidated toast and Wi-Fi scanner types, so the code reads consistently and compiles against one scanner.

Right now HomeFragment imports ToastHelper from prefs. It also casts its callbacks in two places. In the first, it casts to WifiScanCallbackBase to set onItemClick so that scan-result taps open showWifiDialog. In the second, after permission handling, it casts to WifiScanCallbackImpl to call onHasLocationPermission before viewModel.wifiManager?.startScan(). Both casts are guarded by a null check on callbacks. The scanning code is being consolidated: BaseWifiScanner holds listener and onItemClick, and SpeedTestListener extends it and offers onHasLocationPermission, which just registers the receiver. The toast helper now lives in a toast package. So I swap the imports, cast to BaseWifiScanner for the click handler, and cast to SpeedTestListener for the permission step. The null guards and the startScan call stay exactly as they are.

The cast is still unchecked. If the view model ever hands over a WifiScanCallbacks that is not a SpeedTestListener, the second cast throws ClassCastException, just as the old one did. The nearby comment still names the old types and probably wants updating. Other screens that import ToastHelper or the old scanner types need the same move. A test should check that, after permission is granted, the scan receiver is registered, and that tapping an item opens the dialog.